Robolectric tests that share a JVM leak into each other. Screens left open by an earlier test stay subscribed to the global event bus and react to the next test's events. HTTP calls an earlier test started can finish later and deliver their responses into the next test. The result is flaky, order-dependent failures. Each test's setup against the stub server should start from a clean state so tests are isolated again.

Today TestServer.server() only starts the StubServer or resets it to the seed. Two pieces of process-wide state survive between tests. One is EventBus's default instance, where activities from earlier tests are still registered. The other is the Retrofit instances cached in RetrofitUtils's RETROFITS map, whose OkHttp dispatchers can still have calls in flight. Neither gets reset. Since every test already calls server() in its setup, that is the natural place to clear them, so no test has to change to get isolation.

I plan to use reflection. I will null EventBus.defaultInstance so getDefault() builds a fresh bus, and I will cancel every queued or running call on each cached client through dispatcher().cancelAll(). A cancelled call delivers nothing into the new test. The cast of callFactory() to OkHttpClient assumes every cached Retrofit uses one, which probably holds but is worth checking. A missing field should fail loudly as an AssertionError rather than be skipped.

Separately, a test that waited a fixed idleFor(100ms) should instead await the concrete log line it depends on. A test should pin down that a later test sees no stray events or responses from an earlier one.